Several dialog and option classes use parameter and field names that mislead. EditDialog spells "intialText" and calls the input type just "type". OptionItem names the same argument "maxLength" even though it is passed as an Android input type. They should say what they hold, so callers stop passing the wrong kind of value.

EditDialog's constructor takes a misspelled intialText and a bare int type, and hands that int straight to inputView.setInputType. So the value is an Android input type, not a length or anything else. OptionItem's edit-text constructor calls the same argument maxLength and forwards it to EditDialog. That invites callers to pass a character limit, which setInputType would misread. I'm renaming the parameters to initialText and inputType. Behaviour stays the same. The text is still stored in this.text and set on the input view, and the input type is still applied unchanged.

In the same pass I'm aligning related names. OptionItem's getDialogTitle returns dialog.getText(), so it becomes getDialogText. MessageDialog and SelectionDialog take a BaseComponent and get component instead of container and project. Parameter names are local, so those renames need no caller edits. Callers of getDialogTitle and getSelectedIndex do have to be updated, probably somewhere I still need to check. The build compiling is the main check, and a test can confirm the input type reaches the EditText.